When the notebook view recreates its modify dialog panel, the new panel never appears. The old panel stays where it was, and the new one is never placed in the view. Separately, input validation can throw an exception when the actual start date value is missing instead of just marking it invalid. Both should behave correctly: the fresh panel should display, and missing dates should be treated as invalid.

Right now, when the modify view is reset, I detach the property change listener from the old `modifyView`, null it out, build a new `ECRUEDialogPanel` and attach the listener. But the old component is never removed from the container, and the new one is never added. So the view keeps holding the stale panel and the replacement isn't reachable under its card name. I'll remove the old `modifyView` before dropping the reference, and add the new one under "MODIFY_VIEW". The name must match whatever key the rest of the view uses to show it, which I still need to confirm. The container probably uses a card-style layout, and that also needs checking.

In `validateInput`, the actual start date condition calls `.equals` on `stNode.getValue("V_actual_start_date")` before the null check. A null value therefore throws a NullPointerException before the `== null` clause is reached. Moving the null test first lets short-circuit evaluation handle it, and null falls into the invalid branch as intended. Tests should cover a null actual start date, which should yield invalid with no exception. They should also check that "-1", "" and " " stay invalid, and that repeated resets leave exactly one modify panel in the view.